The fan group's live room at /fans_group/live/{teacherId} needs the chat room service. It should keep a logged-in user's presence alive with heartbeats and leave the room when they go. Today that service does not build against the current heartbeat setting and leave-room call.

When a user token is present, the service starts an `Observable.interval`. It has a zero initial delay, and the period is `chatRoomConfig?.heartbeat ?: 10` in the configured time unit. The heartbeat setting is probably an `Int`. Kotlin won't widen that to the `Long` that `interval` expects, so I convert the whole elvis result with `toLong()`. I put parentheses around it so the fallback of 10 and the configured value take the same path. I'd rather not change the heartbeat field's type to `Long`, because that would spread to every place that builds a config. The nullable `timeUnit` argument stays as it is.

On leave, the code reads the token, clears `chatRoomConfig`, and then calls `leaveRoom<String>(this, userToken)`. The leave-room API probably no longer takes a type argument. I drop the explicit `<String>` and let inference handle it, and I still need to check what the API's reply type is now.

A test should log in, open the room, and pin down two things. The first heartbeat must go out at once. Destroying the screen must send the leave request using the token captured before the config is cleared.